The API module and its adapter refer to Gson and OkHttp under the unclear package names com.google.a and com.d.a. These do not match where the real libraries live, so the network module does not build or resolve against them. They should use the real Gson and OkHttp classes.

In ApiModule$$ModuleAdapter, Gson is imported from com.google.a. The Javadoc on ProvidesRestAdapterProvidesAdapter links to ApiModule#providesRestAdapter(retrofit.Endpoint, com.google.a.Gson). ApiModule imports OkHttpClient from com.d.a and Gson and GsonBuilder from com.google.a. The real packages are com.google.gson and com.squareup.okhttp. I will point every import there, and I will fix the Javadoc link too, because a {@link} to a type that does not exist gives a broken reference. I could add local classes under the odd packages instead, but that would hide the real dependency, so I will not.

The adapter's provider bindings probably look up the Gson dependency by a fully qualified key string. Any such string that still names com.google.a.Gson would fail to match the key produced for com.google.gson.Gson, so the rest of this file needs a look. Other classes in the project may import from the same odd packages, for example the interceptors and other modules, so those need checking as well. A test should build the object graph with ApiModule and get a RestAdapter from it. That proves the Gson and endpoint bindings resolve under the real type names.